Opening a group conversation through the chat screen's intent builder loses the fact that it is a group. The isGroup argument is only logged as an error, and the screen opens as if it were a one-to-one chat. Group chats opened this way should be treated as chat rooms, so the screen behaves correctly for groups instead of quietly treating them as private chats.

Right now buildChatIntent takes isGroup, logs an error when it is true, and then builds the same bundle it would for any chat. The bundle holds only the chat id plus the resolved name and avatar. On the receiving side, the bundle-reading code sets chatId, avatarUrl and related fields but never touches chatroomId. So a group always arrives indistinguishable from a private chat. The comments there even say group status is not written into the intent.

I'll put a boolean under EXTRA_CHAT_ROOM into the bundle and map it to chatroomId as 1 or 0 when reading. I'll do that read before the "ext" branch, so it applies whether or not "ext" is present. When the key is missing, getBoolean returns false, so older intents and other callers fall back to 0. That matches today's behaviour, except that chatroomId is now reset on every bundle read rather than keeping an earlier value. I'll keep the error log for now and drop the outdated comments. EXTRA_CHAT_ROOM needs defining in the companion if it doesn't already exist. Other code that reads chatroomId probably needs a look. A test should check that buildChatIntent with isGroup true yields chatroomId 1, and false yields 0, both with and without "ext".